The device list lambda classes and the Health Connect dialog spell out types as fully qualified kotlin.Unit and kotlin.Int. This is noisy and inconsistent with the rest of the Kotlin code, which uses the plain names. Tidy these signatures so the code reads idiomatically.

In DevicesItemContentLambda the disableDevice and enableDevice callbacks are typed (String) -> kotlin.Unit, and invoke takes index: kotlin.Int. The class header and the other properties in the same file already use plain Unit and Int, for example the () -> Unit callbacks and the @Composable (LazyItemScope, Int) -> Unit supertype. So the qualified names are only redundant. Unit and Int are imported by default, and nothing in these files shadows them, so dropping the kotlin. prefix does not change which type is meant. It leaves the signatures and the override of invoke exactly as they are.

The same cleanup goes into the sibling DevicesItemsKeyLambda and DevicesItemsContentTypeLambda invoke overrides and into the onDialogDismiss parameter of HealthConnectDialogContent, so the group stays consistent. Behaviour is unchanged, so no new test is needed. A clean compile, with the overrides still matching their supertypes, is enough to confirm the edit.